The title screen mishandles the current node and the timeout notice. When a node's image is released, its attached effect stays set. When effect 58 is emitted for the node, the node ends up highlighted instead of marked as having played its effect, so the effect state can repeat or go stale. After more than 15 seconds of waiting, the notice shows the title text instead of a timeout message.

In TitleScreen, the branch that calls Resources.releaseImage on HttpHelper.getCurrentNode() then clears the node's cachedImage before StringDecoder.showNode. The branch guarded by LayoutUtil.canCommit emits effect 58 at the node's position with its icon id, then sets highlighted to true. Both writes touch the wrong field. Releasing the image should drop the node's attachedEffect. Emitting the effect should record effectPlayed, so later passes can tell that it already ran. The highlighted flag is probably about selection, and setting it here likely changes how the node draws. I am assigning the correct fields rather than adding new state, because the node type already has both. It is worth checking what else reads cachedImage and highlighted, so that removing these writes does not leave anything depending on them.

The timeout check fires when BoundsUtil.getBaseTime() is positive and at least 16 seconds have passed. It zeroes GameScreen4.baseTime so the notice appears only once, then calls BoundsUtil.showForm with Resources.getTitleKey(). That shows the title instead of a timeout message. I will pass Resources.timeoutText() and keep the UiWidget built from LayoutUtil.getTitle() with kind 16. Tests should check three things: the timeout form appears once with the timeout text, a released node has a null attachedEffect, and effectPlayed is true after a commit.